The ad prefetch path no longer fits the reworked core services. It still reads the prefetch limit through the old config getter, clears the section cache's auto-prefetch flag under its old name, and calls the ad request through the request service object. It needs to use the current API so the module builds again, without changing how prefetching, queue counting or the limit behave.

Today prefetchAdWithBody increments the section cache's queuedRequestCount, reads the limit through CoreConfigService.getConfig().prefetchLimit, and refuses a bodiless request once the limit is hit. Its error and completion wrappers decrement the count and set autoPrefetching to false. It then launches CoreRequestService.requestAdInternal on the service scope, chaining from the previous job through placeholderRef. The surrounding code has moved on: config is now a property on CoreConfigService, the cache flag is probably renamed to isAutoPrefetching, and requestAdInternal is likely reachable unqualified, perhaps as a top-level or imported function, which still needs a check. CoreRequestService now exposes scope and placeholderRef as internal, so the launch and job-chaining lines can stay as they are.

I'll make only the renames and keep the logic intact. A broader cleanup, such as folding the duplicated let blocks in the two wrappers together, would risk changing behaviour, so I'm leaving it. Both wrappers must still look up the cache by sectionId and tolerate a missing entry. Tests should confirm that with a limit of 2 and one ad cached, a third queued request is refused, that a request with a body bypasses the limit, that a limit of zero or less disables it, and that both wrappers decrement the count and clear the flag.